The leaderboard's render thread uses field names that describe the wrong things. The leaderboard shows player names and scores for one level, but the arrays are called levelNames and levelScores and the counter is levelCount. The chapter is stored as scores, the level as levelPack, and the records fetcher as solver. The focus-loss pause signal has the vague names flagRequest and lastFlag. Anyone reading or testing the leaderboard code is misled by these names. I want the names to say what each value holds, with no change in behaviour, so the code can be maintained without guesswork.

The render thread draws a scrolling list of leaderboard rows. Each row shows a rank, a player's name and that player's score. The data comes from a RecordsThread that fetches counts and ranges over HTTP. The thread stores these in levelNames and levelScores and sizes them with levelCount. It also keeps the Chapter in a field called scores, the Level in levelPack, and the fetcher in solver. Every one of these names points at a concept the thing does not hold. levelCount is really the number of leaderboard entries: it starts at -1 until the count arrives, and minScrollY is computed from it. The arrays are indexed by row and hold player data, not level data.

The cause is simply naming. None of the logic is wrong, but the names make it read as if the screen lists levels. The draw code compares levelNames[row] to solver.user to highlight the current player, and it builds the title from scores.name. Code like that invites misreadings and bad edits. flagRequest and lastFlag are another case. GameSurfaceView sets flagRequest when the window loses focus, and the run loop copies it into lastFlag each pass, so it is a pause request and its previous value.

I plan a pure rename across the board. levelPack becomes level, the arrays become playerNames and playerScores, levelCount becomes entryCount, scores becomes chapter, and solver becomes records. flagRequest becomes pauseRequested, lastFlag becomes wasPaused, and levelRequested becomes rangeRequested because it tracks whether a row range has been asked for. setLevelCount becomes setEntryCount, and inside it the local levelNumber becomes oldCount. I am choosing renaming over restructuring. I do not want to move the arrays into RecordsThread or wrap them in a model object, because this change should carry no behavioural risk. The resize logic, the -1 sentinel, the arraycopy with Math.min, and the loading checks all stay the same.

The field names are public and other classes write to them directly, so they must change together. RecordsThread calls setEntryCount, reads entryCount and selectedRow, and fills playerNames and playerScores. Its own field activity and its constructor parameters should become leaderboard and levelId to match. GameSurfaceView sets pauseRequested and stops and interrupts records. MainMenuActivity.showLeaderboard assigns chapter, currentLevel and level before calling layout. The leaderboard test reads entryCount and joins and stops records.

There are a few edge cases to keep exactly as they are. The else branch of setEntryCount still allocates fresh arrays when the old count is negative. The draw loop still guards with row <= entryCount and row < playerNames.length. The busy check still skips the null scan while the records mode is MODE_INDEX. The rename must also not collide with the locals in setEntryCount. The new local arrays shadow the fields named playerNames and playerScores, which is how the old code worked too, and the assignments go through this., so the behaviour is unchanged.

The tests only need their references updated. They should still pin down that entryCount is 2 and 14 after those scores load, that it stays -1 when the count never arrives, and that both threads end after the dialog closes. They should also check that the title still reads the chapter name followed by "  >  Level " and the level number. If those pass with the new names, the rename has kept behaviour intact.